When a device sends a sync request, makes more local edits, and sends a second request before the first is answered, a late reply to the first request can mark the newer edits as already sent. Those edits then never reach the server. A reply should count only for the request it answers, so that the last-sent marker never moves past changes the server has not confirmed. Only the answer to the newest request should move it forward.

The sync service builds a request in generateRemoteRequest from the local change log. When the server answers, processRemoteReply advances the last-sent sync id for the server device. My reading is that this advance probably uses whatever the service most recently generated, not the request the reply belongs to. Take the case where a department row is inserted, a request goes out, the row is renamed, and a second request goes out. If the reply to the first request arrives now, the marker probably jumps to the second request's row, and the rename is treated as delivered when it was not.

The fix is to pair each reply with its request through the reply's RequestId. Each generated request carries its own id and the sync row it covers. One option is to advance the marker to the earlier request's row when its reply arrives. That would mean keeping every pending request. I prefer to keep only the newest one and ignore a reply that does not match it. Nothing is lost, because the newer request already includes those earlier rows and will be confirmed by its own reply. Two cases still need a look: a reply with no RequestId, which the existing test sends, and whether the server actually echoes the id back.

The test should build a real database from the schema script, set the own and server device ids, and make an edit between two requests. It should then check that the stale reply leaves the marker at 0, and that the reply to the second request sets it to that request's sync row id.